The test comments in MainMenuTest start with labels like "Job 9:", "Job 12:" and "Job 16:". These numbers point to some outside work list that people reading the test suite cannot see. The labels add noise, and they may confuse future maintainers, who could go looking for a meaning that is not in the code. The comments should just describe what each test checks, in plain wording, with no job numbering. The same cleanup likely applies to other test files that use the same labels, so the suite reads the same way throughout.

Each test method in this class has a one-line comment above it. Several of these comments open with a "Job N:" prefix. I can see Job 9 on exploreOpensVendor, Job 12 on sponsorsOpenTheirLinks, Job 10 on both photoFramedAndShared and cameraRollPhotoOpensEditor, Job 13 on slidesOpenTheirScreens, Job 14 on socialLinksAndScreenTracking, Job 15 on requestedScreenOpens and Job 16 on menuSlideAdapterRows. After the prefix, each comment already gives a clear short description of the test's behaviour, for example "a row opens the vendor, its links and map". The prefix adds nothing a reader can act on.

The problem is not about behaviour. The numbers point outside the codebase, and nothing in the test explains them. Someone who reads "Job 10" twice may think the two camera tests are linked by something they need to find. I want the comments to stand alone.

The simplest fix is to delete the "Job N: " text and capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "Explore's bulleted intro", "Tier headers", "Take a photo", "Camera Roll", "Each sample slide", "Social buttons", "A screen requested" and "MenuSlideRealmAdapter rows". I thought about replacing the numbers with a descriptive category or grouping tag. That would just bring back a second taxonomy for people to keep up to date. The method names, such as sponsorsOpenTheirLinks, already give a grouping, so a plain description is enough. I also do not want to reword the descriptions themselves. They are accurate now, and editing them would turn a mechanical cleanup into a review of content.

I need to watch a few edge cases. The prefix may show up in other forms, like a different spacing or a comment that spans more than one line. For the comments I can see here, every one follows the same "// Job N: text" pattern, and the text after the prefix is left as it is apart from capitalising its first word. Identifier casing has to stay untouched: MenuSlideRealmAdapter already starts with a capital letter and must not be changed. There are also methods between these hunks, and I should probably check that none of them carry a prefix in some other form.

The same labels probably appear in other test classes, and they should be handled the same way, so I will search the project for "Job " in comments. This change touches only comments, so no production code moves and no test assertions change. I do not need a new test. The existing tests, including the @Config(qualifiers = "h1000dp") ones, should compile and behave exactly as before. A quick search after the edit should confirm that no "Job" labels remain.